The tab content code in the navigation screen refers to the Kotlin function types, immutable lists and related library types through short opaque aliases such as uf.g_2, uf.c_2, uf.a_2 and Hf.b_2. Its neighbours in the same area already use, or are moving to, the real names. Because of this, the class is hard to read, and its casts and overrides do not match the types its callers pass in. The class should declare and cast with the standard Kotlin and kotlinx types, with its behaviour left exactly as it is.

TabContentLambda currently implements an interface called g_2 and overrides a method called g. It takes its select callback as uf.c_2 and casts its items to Hf.b_2 before indexing. Its click results are cast to uf.a_2. Other files in the same area are being switched to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.Unit and kotlinx.collections.immutable.ImmutableList. TabCountProvider and ScreenLambda are being switched to hold tabs as ImmutableList. I read these aliases as the same types under unclear names, so this class should follow. The base becomes Function4, with invoke as the override, because the body takes four parameters: the lazy item scope, an index, the composer and the changed flags.

I am keeping the change to type names only. I do not add new logic or checks, even though the code suggests cleaning up the raw casts. The comments are meant to stay true: every entry must still be a MainNavigationTab, and onLongPress must still be a Function1, or the cast throws ClassCastException. Only the comment's type name changes. The results cast to Function0 and then handed to bh.c_2.U keep the same flow. The remembered values are still built by L_2 with modes 0 and 1.

Callers that build TabContentLambda and pass onSelect probably need their argument types checked now that the parameter is Function1. Whatever invokes this lambda as a four-argument function needs a look, so that it calls invoke and not g. A test should render a tab list and check that each item appears with its MainNavigationTab. It should also check that tapping calls onSelect, and that a long press calls onLongPress with the same tab.